The login/settings presenter does not build. Its constructor, fields, log-out path and login request refer to types and helpers under names that do not resolve in the project. These include the log-out reader, the subscription group, the stream wrappers, the null check, the empty peek callbacks, the email check and the tracker enum used when the Google Fit sync time is reset. Until these resolve, nothing that depends on this screen compiles. The presenter should compile against the project's real classes, and its login, validation and log-out behaviour should stay the same.

The presenter wires the settings screen and the login flow together. On log-out it hides the progress, closes the screen and records 0L for the Google Fit tracker through the setTopbarVisible component, so the next sync starts over. It then opens the start screen. On login it checks the connection, then builds credentials and calls identifier.api.login. It applies the subscribe scheduler first and the observe scheduler second, passing each wrapper through the global assembly hook when one is set. It then peeks with LoginEmailHandler and subscribes with the result and error handlers, keeping the subscription in a group so onDestroy can dispose of it. Validation rejects an empty email and an email that fails the format check, and each case shows its own message.

The problem is that many of these references seem to point at nothing the project defines. These are the reader type handleBreadcrumb, ComponentAccessor, TorleDexTracker.IconCompatParcelizer, DisposableGroup, DataStream, ObjectChecks, SubscribeOnStream and ObserveOnStream, StreamHooks, Handlers and EmailValidator. The tracker call is clear evidence. The setTopbarVisible interface only now gains a read overload that takes TorleDexTracker.TrackerType and a long time, so the old enum path cannot match it. The collaborators in the constructor signature, getOrderPrice, getOrderSerial and setFloor, and the setBuildingNumber interface the presenter implements, are also only now being given real definitions. So this is a resolution problem, not a logic bug.

I will point each reference at the class that actually plays that role. The log-out reader becomes LogOutHandler, the router becomes ActivityRouter, and the tracker enum becomes TrackerType.GoogleFit. The stream type becomes setReadingName, with setNavigateClicked and NetworkListAdapter$ViewHolders as the subscribe-on and observe-on wrappers. The null check moves to HomeReadingsAdapter$ViewHolder.requireNonNull. The assembly hook field and its apply call move to MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. The empty handler and empty actions move to onVideoClick, whose empty handler is AudioAttributesCompatParcelizer(). The email check becomes AppUtils.isEmailValid. The names are unclear, but I am matching by behaviour, not by name.

I considered adding small adapter classes under the old names instead. That would leave two parallel sets of types for the same job and hide which one the app really uses, so I am retargeting instead. I am also keeping the structure of the request chain exactly as it is. The subscribe-on wrapper still goes first and the observe-on wrapper second, each still gets its own hook check and cast, and the null checks keep the "scheduler is null" message. The peek still takes LoginEmailHandler followed by one empty handler and four empty actions.

One oddity needs a look. The subscription group is now typed as onSettingsClicked, the same type as the listener field. I need to confirm that this type really offers an add that accepts what subscribe returns, and a way for onDestroy to dispose of it. If it does not, onDestroy leaks the login request. I also want to confirm that AppUtils.isEmailValid treats the same inputs as valid as the old check did. Otherwise the "enter a valid email" message would change behaviour for some addresses. Anything else that builds LoginPresenter needs to pass a LogOutHandler now.

Compiling is the first test. Beyond that, a test should pin down the log-out path: it should call setTopbarVisible.read with TrackerType.GoogleFit and 0L after showProgress(false), and then ask the view to open the start screen. Validation tests should cover an empty email and a malformed email, each showing its own message. With no connection, no login request should be made. With a connection, the request should subscribe on the subscribe scheduler and observe on the observe scheduler, run the assembly hook once per wrapper when one is installed, and be disposed of on onDestroy.